The contact screen, like the guide, schedule and result screens, behaves badly around refreshes and connectivity. A swipe-to-refresh trusts a connectivity reading taken when the view was created, so it does not notice that the network came back or went away. When offline, the refresh spinner can keep spinning after the toast. The list empties as soon as a refresh starts, so a failed request leaves a blank screen. A reply that arrives after the fragment is detached can touch a missing activity. Every fetch also creates a fresh Volley queue. Refreshing should be reliable and should not lose the data already shown.

Today ContactFragment reads NetworkChangeReceiver.isConnected() once in onCreateView and stores it in a final local. The OnRefreshListener closes over that value. A user who opened the screen offline can never refresh successfully after reconnecting. One who opened it online can start requests after going offline. In the offline branch the listener only shows a toast. Nothing calls setRefreshing(false), even though the swipe gesture itself has already started the spinner. The fix is to call NetworkChangeReceiver.isConnected() inside onRefresh and to stop the spinner in the else branch. I keep the initial read for the first load, because that path needs the value only once.

getContactData() calls contactList.clear() before it sends the request. The adapter on screen holds that same list instance. So the rows vanish, or the RecyclerView falls out of sync with its adapter, while the request is in flight. On an error nothing restores them. I could move the clear into onResponse. But the success path already builds a new ContactAdapter around contactList. Assigning a fresh ArrayList when the request starts is simpler and gives the same result: the old adapter keeps its own list until the reply swaps the adapter, and a repeated refresh still doesn't append duplicates. If a second refresh starts before the first reply, the first reply's rows would probably land in the newer list. That is worth keeping in mind, but the one-refresh-at-a-time spinner makes it unlikely.

Both Volley callbacks can run after the fragment is detached. Then getActivity() returns null, and Toast.makeText would fail. An early return when getActivity() is null at the top of onResponse and onErrorResponse covers that. A skipped callback also skips ShowProgressDialog.Dismiss(). I'm accepting that, because the dialog belongs to an activity that is going away, though it is worth checking how ShowProgressDialog holds its reference.

Volley.newRequestQueue(getActivity()) builds a new queue, with its own thread pool, on every call, and ties it to the activity context. I'm moving to the shared RequestHandler.getInstance(...).addToRequestQueue(...). The other fragments make the same switch, so all of them share one queue. RequestHandler needs to hold the application context so the singleton doesn't keep an activity alive. The Volley import then goes away.

The same change applies to GuideFragment, ScheduleFragment and ResultFragment. ScheduleFragment is the worst case: its isConnected is a field evaluated when the fragment is constructed, so that field goes. The comments that describe the old read-once and clear-on-send behaviour must be updated. Tests should pin down several things. A refresh after connectivity flips uses the current state. The spinner stops when a refresh is attempted offline. The previous rows stay visible while a request is pending or after it fails. Two successive refreshes don't duplicate rows. A response delivered after detach does nothing.